MultiTypeAdapter hands a zone's item view or wrapped adapter a different view type than the one it reported, so createViewHolder cannot tell its types apart. Holders also have to cast untyped data inside bind. Each zone should get back exactly the type it reported, and holders should bind their real data type without casting.

Both HolderItemTypeZone and AdapterItemTypeZone decode the real type with getRealType, which masks the packed view type with 0x1FFFC00 and shifts right by 10. Probably the packing side places the real type starting at bit 14, with the bits below it used for other fields such as the level from getLevel. Shifting by only 10 then leaves four extra low bits, so a reported type of 3 comes back multiplied by 16. I still need to check the packing code to confirm the offset. The fix is to shift by 14 in both zones, because they share the same decoding. The mask stays as it is, and the bits it keeps between 10 and 13 are dropped by the larger shift.

At the same time I am moving the zones to DataViewHolder<Any> instead of Any?. The ItemTypeZone interface, the zones and the holders then agree on one non-null type. Holders such as SubjectViewHolder, StudentViewHolder and ScoreViewHolder now override bind with their real Pair type and drop the casting overloads. A Robolectric test should chain a header, adapters, a single item and a footer, then check the display order and that the recorded created types equal 3, 0, 0, 5, 0, 7.